The reward panels spell out the full package path every time they pick a colour from GameColor, for example when setting the panel border, the title bar and the card area. That makes the constructors noisy and hard to scan. Other classes already refer to GameColor by its short name. The panels should do the same, with identical colours and behaviour.

In DailyRewardPanel the constructor builds a background rectangle, a title bar and a card area. Each one is coloured by calling a with a constant written out as sk.garnorio.android.games.legendarypoker.ui2.GameColor, using PANEL_BORDER, FIRE_RED and AQUA_MINT. WelcomeRewardPanel does the same for its card background. Elsewhere, PurchaseDialogScene already uses the short GameColor.CORAL and GameColor.GREEN. So the long form is just an inconsistency, and probably a leftover. I'll switch these references to the short GameColor name. The values passed stay the same, so rendering does not change.

For the short name to compile, GameColor has to be resolvable in each panel's file. If the panel already lives in the ui2 package, nothing more is needed. Otherwise I need an import, and I still need to check where each panel sits. I won't touch the other fully qualified AndEngine types like org.andengine.c.b.a_2, because those names are unclear and would need a wider pass. There is no behaviour to test beyond the code compiling and the panels keeping their colours.